Async chaining across the codebase goes through two overlapping helpers: TraceHelper.chainAsync in some places and TraceHelper.transformAsync or TraceHelper.transform in others. Readers can't tell whether they differ. All future chaining should go through the shared FutureUtils transform helpers instead. The same executor and function choices must be kept, so the behaviour of loading, section fetching and timed tasks does not change.

In DataSourceCoordinator, three methods get a ListenableFuture from an AsyncSupplier. Two call sessionProvider; the first calls `source`. Each method wraps a task (CoordinatorTask or TimedTask) in a SwitchFunction8, then chains it with TraceHelper.chainAsync on a given executor. The first method uses resultExecutor. The other two use `source` cast to Executor. Other classes do the same kind of chaining with TraceHelper.transformAsync. So the codebase has two names for what looks like the same operation. I move every call site to FutureUtils.transformAsync, and the plain transform calls to FutureUtils.transform, so there is one helper to read and to reason about. I keep the argument order: future, function, executor. The executor each call already passes stays the same, so threading does not change.

I am assuming that FutureUtils.transformAsync matches chainAsync in how it propagates failures and cancellation, and in whether it keeps the trace context. That still needs a look. If chainAsync did trace wrapping that FutureUtils does not, spans could disappear. The other callers change in the same way: the metrics service, the sync status source, the composite callback, the preference listener and the downsync steps. Once they are all moved, TraceHelper's chaining methods may have no callers left and could be removed. A test should check that each coordinator method still runs its function on the expected executor, and that a failure in the supplier future still reaches the returned future.